The scene save and edit paths in K8CustomActivity cast `mViewModel.scene.get()` and `mViewModel.name.get()` to `String?` by hand. The casts add noise and hide the real types. The same values should be read without casts, so the code stays clear and the compiler keeps checking the types.

In the type-3 branch, the code reads `mViewModel.scene.get() as String? ?: ""` and puts the result into the map as "sceneName". The call to `mViewModel.edit` passes `mViewModel.name.get() as String?`. These explicit casts only make sense if the observables were loosely typed. If `scene` and `name` are already typed fields holding nullable strings, probably `ObservableField<String>`, then `get()` returns `String?` and the casts do nothing. Worse, they could turn a future type change into a ClassCastException at runtime instead of a compile error. I still need to check that both fields are declared with a String type in K8CustomViewModel before dropping the casts.

The fix is to drop the casts and keep the rest. The `?: ""` fallback stays, so a null scene still becomes an empty "sceneName". A null name still reaches `edit` as null, as it does today. Nothing else changes. A test should check that a null scene gives an empty sceneName in the JSON, and that `edit` gets the name unchanged.